The BTI bet-info flow in FetchBetInfoTransformer no longer lines up with the BTI models, which now use the API's PascalCase property names. Where the transformer builds each IBet.BetSelection for the stake options, the named arguments are attached to the wrong parameters in both the combo and single branches. Odds land in combo slots, the bet type lands in win amount, and a boolean lands in potential payout. The transformer should read the models under their current names and fill every selection field with its matching value, so the bet slip shows correct odds, stake limits and combination counts.

The transformer collects two id lists from the response: suspended-market ids go into notActiveIds and removed-selection ids into removedIds. It then builds stake options from the bets and bet items from the selections. It rebuilds the suspended and removed entries from the request's match info. Any match info that still has no bet item is treated as removed. Last, it builds the BetUiModel carrying the PlaceBet request. Every read goes through camelCase accessors such as response.bets, it.type, castedRequest.matchInfoList and selection?.trueOdds. The related transformers are moving to PascalCase as well (response.Status, response.Bets, oNewsBet.DisplayOdds, PurchasesCount), so this file has to read the same names. The model classes were probably renamed to match the API's JSON keys directly, rather than annotating each field with a serialized name.

Renaming the property reads is mechanical. The more serious problem is the BetSelection construction. In the combo branch, the combo selection string goes to betAmount, the type goes to winAmount, the Boolean "type == Combo" goes to comboSelectionId, and trueOdds goes to comboSelection. In the single branch, the combo selection string goes to noOfCombination, numberOfBets to comboSelection, the literal true to potentialPayout, and trueOdds to isLastItem. Named arguments let these compile only if the types happen to fit, and these do not. In any case the meaning is clearly wrong.

I will rewire both branches the same way. comboSelection gets getComboSelection(...), using the response's selection count for combos and 0 for singles. The combo branch sets comboSelectionId to the bet Type, and the single branch keeps "0". maxBetAmount and minBetAmount come from MaxStake and MinStake, and noOfCombination from NumberOfBets. potentialPayout gets TrueOdds. For combos, defaultItemShowing is true only when Type is "Combo" and isLastItem is true for the final index. A single bet gets isLastItem and defaultItemShowing both true. The observables stay seeded with the same stake limits as the plain fields. I am not passing betAmount or winAmount any more, so the defaults for those parameters on BetSelection still need a look.

Edge cases follow the existing rules, which stay as they are. With more than one bet, Singles are filtered out. With one bet, only a Single is kept, so a lone non-single bet yields no stake option, and the PlaceBet Bets list uses the same size rule. Null Selections or Bets give empty lists. Response selections are matched to MatchInfoList by selectionId using firstOrNull. The status is "1", and marketsClosed is true, when the removed or not-active count equals the request's Selections size. The request fields also move to MatchInfoList, OddsStyle and Selections, so the IBetInfoRequest cast type must expose those names.

Beyond this file, every other reader of these models has to switch names at the same time. That includes DoPlaceBetTransformer, the betting-slip transformer and the purchases mapping. The formatToTwoDecimalNoRounding helper now appears as an extension on the odds value there, and the betting-slip request variant has been renamed. The remaining callers in the project still need a search so nothing keeps using the old accessors.

A test should feed a response with two combo bets plus a Single. It should check that only the combos become options, that comboSelectionId equals each Type, that defaultItemShowing is set only for "Combo", that isLastItem is set only on the last option, and that potentialPayout carries TrueOdds. A second case with one Single should check noOfCombination, potentialPayout, isLastItem and the stake observables. Further cases should confirm that unmatched match info is appended and that status becomes "1" when every selection is removed.